The widget that draws a selection rectangle keeps its area in a local variable with a misspelled name, "eachRreactangle". It also casts a value that is probably already typed. That makes the constructor harder to read than it needs to be. The other widgets and actions in the same module are being tidied in the same way, so this one should read cleanly too, with no change in behaviour.

In the constructor, SelectionRectangleAreaWidget fetches one entry from dataSelection.getAreaRectangles() by anAreaIndex. It casts that entry to Rectangle2D.Double and stores it in eachRreactangle. It then scales x and width by settings.getGraphWidth(), scales y and height by getGraphHeight(), and rounds each result to an int. The name is misspelled. It also implies a loop ("each"), but there is only the single area rectangle for this widget. The cast looks redundant, probably because getAreaRectangles() is already generic over Rectangle2D.Double. I still need to confirm that, because dropping the cast only compiles if the element type is that precise.

I'm renaming the variable to theAreaRectangle. That fits the "the…" locals elsewhere in the file, such as theRect. I'm also dropping the cast. The arithmetic, the Math.round calls and the Rectangle built for the log line all stay as they are. The companion cleanups are of the same kind: redundant casts, parameter names and string property keys replaced by constants. A test only needs to pin down that a normalized rectangle, for example x 0.25 on a 400-wide graph, still maps to the same rounded screen bounds (x 100).